The "Just for you" screen no longer lines up with the response and product models, whose list and wishlist property names are spelled differently now. The screen needs to keep showing paged products and keep wishlist hearts in sync with those models.

Today the fragment reads `justForYouList` from the paged response and writes `isWishlist` on product items in two places. The models it consumes now probably expose `justforYoulist` and `isWishList`, so these references no longer resolve. The paging logic stays the same with the new names. Offers are set only on page 1, products are appended when the list is non-empty, and the "No products" case is still limited to page 1 with neither products nor offers. I also need to search the rest of the project for other users of the old names.

The toggle inside `apply` needs care. The callback's parameter is also named `isWishList`, and it now shares that name with the product property. An unqualified name inside the block should resolve to the parameter, not the receiver, so I qualify the target as `this.isWishList` and leave the right side reading the passed-in state. The existing comment says this is intentional: the caller passes the state shown before the tap. A test should pin that a tap on an unwishlisted item sets the item's flag to true, and that the add-to-wishlist path sets it true and refreshes that position.